In the user info panel that shows a user's roles and permissions as checkbox trees, asking for the selected role or permission nodes gives the wrong answer after switching users. If the newly shown user has no roles or no permissions, the tree on screen is blank, but the selection getters still return checked nodes from the previous user's tree. This can act on stale selections. It can also fail outright if no user with roles or permissions has been shown yet. When a tree is blank, the getters should return an empty list.

Right now `setUserInfo` builds `roleTreeModel` and `perssionTreeModel` only when the user actually has roles or a permission list. In the else branches, both the per-tree "nothing here" case and the outer case, it clears the scroll pane border and calls `setModel(null)` on the JTree. It never touches the field. `getRoleSelectedNodes` and `getPerssionSelectedNodes` read those fields directly, and their own comments admit they use the model from the last call that found data. So after switching from a populated user to an empty one, the getters report checkbox selections that are no longer visible. If the fields were never assigned, the getters presumably hit a null model and throw a NullPointerException, assuming nothing else initializes them.

The fix is to keep each field in step with what its tree shows. Wherever the tree's model is set to null, I also set the matching field to null. That covers four places: the role-only empty branch, the permission-only empty branch, and both trees in the outer else. The getters then treat a null field as "no tree" and return a fresh empty `ArrayList` instead of dereferencing it. I could have had the getters read the model back from `rolesTree.getModel()` and cast it. But the fields are the typed models the code already relies on, and clearing them alongside the tree is the smaller and clearer change.

`ArrayList` may need an import; I still need to check. Callers that loop over the result will now see an empty list where they used to get stale nodes or an exception.

A test should:
- show a user with roles and permissions and check some nodes;
- switch to a user without them;
- assert that both getters return empty lists;
- call both getters on a fresh panel and assert they return empty lists without throwing.